Several pieces of BaseActivity's internal state cannot be reached from outside the class today. These are the workflow-check flag, the current dialog, the resumed flag and its lock, the analytics logger, the preferences store and the retry action. Code elsewhere, such as helpers and tests, needs to read or drive this state directly. The goal is to make these members reachable without changing how the activity behaves.

Right now BaseActivity keeps `workflowCheckPending`, `dialog`, `resumed` and `stateLock` as private vars/vals. It also keeps the lazily resolved `analyticsLogger` and `prefsStore` private; both are pulled from the Koin scope with synchronized laziness. `retryAction`, a `LoadPartnersPermissionsUseCase(28, this)`, is private as well. Logic outside the class, probably extension functions or collaborators in other files that change alongside this one, needs these members, and private visibility blocks that. I'll drop the `private` modifier on exactly these members and make them public. I'll leave `loadingDialog`, `pendingCallback`, `offlineDialog`, `offlineLayout` and `offlineModeAllowed` private, since nothing outside asks for them.

I'm choosing plain visibility over adding accessor methods because the outside code needs to write `dialog`, `resumed` and `workflowCheckPending`, not just read them. The main risk is that `resumed` is documented as guarded by `stateLock`, so that a dialog is only stored and shown while the activity is resumed. External writers must also synchronize on `stateLock` before touching `resumed` or `dialog`, or the invariant breaks. I still need to check each new call site for that. The lazy delegates stay as they are, so the first external access still resolves from Koin under the same lock mode. A test should confirm that dialog storage still respects the resumed state when it is driven from outside the class.